When I send a status, the timeline I'm looking at doesn't show it. Pulling to refresh, or the list refreshing itself after I post, only reloads what the app has already cached, so the newer page never comes from the server. A refresh should first fetch the newer statuses, and only then show the list again. Opening a timeline should still start at my saved position without going to the server. Separately, the timeline screens need to know which hashtag or list a timeline is about, and today they have no way to get it from the timeline's pages.

Today `TimelinePages` builds its `Pager` from a `PagingConfig`, an initial key around the saved position (`savedPosition.first - PAGE / 2`, never below 0), and a factory that hands out the cached `TimelinePagingSource`. It has no remote mediator. So when the list is refreshed (for example after api/instance/SuspendLambda case 10 reacts to a status the user sent), Paging only asks the source for the cache again. Server loads happen only through `load(kind)`. That method checks `loadingFlow` with `compareAndSet`, then launches `refreshProfile` with a `TimelineViewModel` of that kind. When it finishes it clears the flag and calls `sources.disposeAll()` so the list rereads the cache. Nothing links a list refresh to a NEWER load, and that is why the sent status doesn't show.

The natural place to hook in is a `RemoteMediator` passed to the `Pager`. Paging calls its `load` with `LoadType.REFRESH` when the list is refreshed, and reads the source again at the same time without waiting for the result. I could instead watch the refresh from the UI and call the existing `loadNewer`-style path myself. That path launches a job and returns at once, so the refresh would finish first and the new page would arrive in a second pass. To make the wait possible, I'll split `load` into a suspending `fetch(kind)` that does the guard, `refreshProfile`, and the `finally` cleanup. `load` then just launches `fetch`, and the mediator calls `fetch(TimelineViewModel.Kind.NEWER)` directly. The public `loadOlder` and the other callers keep working the same way.

The mediator's `initialize` returns `SKIP_INITIAL_REFRESH`. Without that, opening a timeline would fetch from the server and likely move the list away from the saved position. For APPEND and PREPEND it does nothing and reports `endOfPaginationReached = true`. The ends of the list are still loaded through `loadOlder` and gaps, and the mediator must not start a second loading path. For REFRESH it reports success with the end not reached. Some edge cases need care. If a load is already running, `fetch` returns at once, so that refresh succeeds without any new data. That is probably acceptable, but worth a note. `fetch` ends by calling `sources.disposeAll()`, which invalidates the source. I believe an invalidation does not call the mediator's REFRESH again, only an explicit refresh does, but I should confirm that so there is no loop. If `refreshProfile` throws, the exception now escapes the mediator's `load` instead of a launched job. How that surfaces needs a look, and it may be better to return `MediatorResult.Error`.

The other half of the request is the `id` the timeline screens use. `TimelineFragment` now expects its `viewModel` (a `TimelinePages`) to carry the hashtag or list the timeline is about. I'll derive `id` from `timelineId` with `substringAfter('/', "")`, turning an empty result into null. `tag/<name>` gives the name and `list/<id>` gives the list id. `home`, `public` and `public?local=true` contain no slash, so they give null.

A test should check four things. A list refresh makes exactly one NEWER fetch and then rereads the cache. Building the pager makes no server call. APPEND and PREPEND make no fetch and report the end. A refresh during a running load doesn't start a second one. A small unit test on `id` should cover each timeline path form.